The AppState setter `setRetryCount` is misnamed. Every screen calls it in onResume or onCreate with its own number, and mostly clears it to -1 in onPause. The value marks which view is in the foreground, not a retry count. The name and the nearby comments should say that, so readers stop misreading it.

ReportViewController calls `AppState.getInstance().setRetryCount(20000)` in onResume and `setRetryCount(-1)` in onPause. The comment there speaks of a "shared retry count". Other screens follow the same pattern with their own values: 15000 for the springboard, 26000 for comments, 28000 for list screens, 29000 for login, and so on. A comment in ListViewController says the plugin sends replies to the screen whose identifier is current. So the value works as a current-view marker, and "retry count" is simply the wrong name.

I will rename the accessor to `setCurrentViewIdentifier` everywhere instead of adding an alias, so there is no second name for the same state. Each stored value and each -1 stays exactly as it is. The AppState field, its getter, and whatever code reads it to route plugin replies probably also need the rename and still need a look. Comments mentioning "retry count" get the same wording change. This is a pure rename, so the compiler catches any call site I miss. An existing routing test, if there is one, should keep passing unchanged.